When a search returns no results (a null list), the results list keeps showing the previous rows even though the underlying data was cleared. Separately, tapping a row whose category ID is an empty string is treated as a category tap instead of an offer. Both should behave correctly.

Right now the results setter clears `searchResults` and then calls `notifyDataSetChanged()` only inside the non-null branch. So when null comes in, the backing list is emptied but the RecyclerView is never told. It keeps showing stale rows, and a later bind or click could point past the end of the now-empty list. The fix is to notify unconditionally after the clear, whichever branch runs. I considered returning early on null, but that would still skip the notify. A test should set a list, then set null, and check that `getItemCount()` is zero and that a change notification fired.

In the click handler, the row is treated as a category whenever `item.CATEGORY_ID != null`. An empty string passes that check and goes down the category navigation path. The comment there says a non-numeric ID is only logged, so the tap probably does nothing useful. Switching the check to `TextUtils.isEmpty` sends null and empty IDs alike to the other branch, which is probably the offer handling. `TextUtils` needs to be imported if it isn't already. A test should tap a result with an empty CATEGORY_ID and confirm it takes the non-category branch.